The name-lookup test for the GIS data reader checks only one prefix ("Ri"), which probably exercises just one direction of the key scan. Extend it so a second prefix ("W") is also covered, reaching matches at the far end of the key set. This guards prefix search against missed boundary entries.

Right now the test builds a FindConditions with a single condition on field 0, the prefix "Ri". It asserts that findMatches returns River, Ridge Park and Riverside under keys 4, 5 and 6. Then it sets maxMatchRecord to 1 and expects two results. That covers prefix matching in the middle of the data, but not the ends of the sorted key range. I read "Ri" as the case that scans back to the first key. A prefix like "W" should scan on to the last key. An off-by-one at either boundary would slip through today.

So I'll add a second condition, "W", on the same field. The expected map becomes Well and Wharf at keys 1 and 2 plus the three "Ri" entries. Wrapping the result in a TreeMap keeps the string comparison order-stable. I'll import TreeMap instead of spelling out the full java.util name. The maxMatchRecord assertion stays as it is, though with two prefixes it deserves another look.